We need Robolectric tests for the settings screens: Setting, SetPin, Advise and others. Today the shared test support cannot carry them. Each test's fresh-device reset leaves some process-wide state alive, so a PIN set, a screen listener or a tick-thread flag from one test leaks into the next. Tests that trigger screens which do their work behind a progress dialog also have no dependable way to wait until that work is finished before they assert. The test helper should give every test a clean app state and a simple way to wait for an in-progress dialog to close.

The test support's fresh-device reset already clears several static singletons: the NdLoginplatform login and the CfgDBHelper instance through ReflectionHelpers, and MainPro.SoftPin by direct assignment. It also deletes the note and config databases and points external storage at a temp directory. It does not touch ScreenManager.instance, ScreenBroadCastReceiver.mInstance, GlobalVar.pinConfirm or GlobalVar.waitstoptickthread. Once tests start opening Setting and SetPin and walking through Loading into CheckSoftPsw, these survive across tests in the same JVM. A leftover pinConfirm or screen-receiver instance would probably change whether the PIN prompt appears on the next test's startup. So I null the two singletons and put the flags back to true and false. I'm inferring those are the values a fresh process starts with, and I still need to check each one against its declaration.

The second need is the Advise flow, which sends and loads through a progress dialog on a background thread. Idling the main looper once is not enough, because the worker thread may not have posted its dismissal yet. I'll add a static waitProgress helper. On each pass it idles the main looper and checks ShadowDialog.getLatestDialog(). It returns as soon as the latest dialog is not a ProgressDialog or is no longer showing; otherwise it sleeps 10 ms and tries again. The loop runs at most 1000 passes, roughly 10 seconds, so a hung worker cannot stall the suite forever. I'm not adding a custom dialog hook in the app, because the tests should drive the real UI.

One edge case: when the time runs out, the helper returns quietly instead of failing. The test's own assertions then report the problem. Also, if an AlertDialog opens after the progress dialog, the helper returns at once, which is the behaviour I want. The tests to exercise all this are AdviseTest, which waits after opening the screen and after confirming, and SetPinTest, which needs a clean PIN state on every run.